Two reader settings problems need fixing. If one custom menu item fails to parse, every item after it loses its icon, or points at the wrong one. A reading style passed as a numeric string, such as "2", is silently ignored and the default style is used. Every valid menu item should keep its correct icon, and numeric-string styles should be honoured like integers.

In the menu-item loop, each icon bitmap is inserted with resources.add(i, …), and "iconResId" is rewritten to i. When an earlier item throws, nothing is added for it, so the list is shorter than i. The positional add then throws IndexOutOfBounds, which the catch swallows, so that item and probably every later one loses its icon. Without a throw, i would match the bitmap's real position. I want to append instead and write resources.size() - 1 into the JSON. That ties the index to where the bitmap actually sits, and failed items then just leave no gap. A test should feed a list whose middle item lacks iconResId and check that later items map to the right bitmaps.

For the style, the comment relies on args.getInt throwing when the value is a string. As far as I know, Bundle.getInt does not throw on a type mismatch. It logs and returns the default, so the string fallback in the catch likely never runs. I will check whether args.get(KEY_STYLE) is a String and parse it directly, keeping getInt for other values. A non-numeric string still throws, out to the outer catch as the comment says. Tests should cover "2", the int 2, and "abc".